In the response handler of DataCenterRecommendCatalogView, the recommend and news branches store the result code in local variables named resultCode1 and resultCode2. These names say nothing about which feed they belong to. They should be renamed so the code reads clearly, with behaviour unchanged.

The handler switches on request codes. For 1000, it clears recommendMap and recommendDocNames, reads "resultCode" from the JSON, and starts a CatalogLoadTask when the code is 200. For 1001, it does the same with newsMap and newsDocNames. The local variables are named resultCode1 and resultCode2, which suggests an ordering but says nothing about the feed. A reader has to look back at the case label or the maps to know which is which.

I'm naming them recommendResultCode and newsResultCode to match the maps they guard. I could also hoist a single read above the switch. That would change how the cases are structured, and other cases may not want the read, so I'm keeping it to a rename. Each variable is only used in its own if-check right below it, so nothing else needs to change. There is no behaviour change, so a compile and the existing flows are enough; no new test is needed.